The state-machine wiring passes around a `MapListeners` object, but everywhere it is called "repository": a public field on `CompositeEventController`, constructor parameters (one is even "repositories"), and the value read from the processor when building per-provider booking states. It holds view and callback hooks such as `homeView` and `callbacks`, not stored data, so the name misleads anyone reading or extending the regions and booking flows. The public field should be called `listeners`, and the name should be consistent wherever this object is passed. Behaviour must not change.

Today `CompositeEventController` declares `public final MapListeners repository` and takes it as a constructor argument named `repositories`. Subclasses such as `BookingsRegion` and `RatingBookingRegion` reach through that field to call `repository.homeView.closeSideMenu()`, `repository.callbacks.goBack()`, `repository.callbacks.showRating(...)` and `repository.callbacks.hideRating()`. In `ProcessBookingsAction`, each provider gets a new set of states: `SendingRequestState`, `ShowingInterceptWebviewState`, `PromptingUserCredentialsState`, the `authorizing_` controller, `PollIntervalWaitingProcess`, `RetrievingOpenBookingsProcess`, `OpenBookingsPollWaitingProcess`, `PollingOpenBookingsProcess` and two `ManualBookingProcess` instances. Every one of them is handed `processor.repository`.

There is no bug in behaviour. The problem is the name. The object is typed `MapListeners` and only exposes hooks into the UI, so calling it a repository suggests a data layer that isn't there. The plural "repositories" in the constructor makes it worse. I want the field, the parameters and every use site to say `listeners`, which matches the type.

I could keep a deprecated `repository` alias next to the new field. Because the field is final and would point at the same reference, the two could not diverge, but the alias would keep the confusing name alive in new code. The callers are all inside the project, so a clean rename is cheap. Renaming the type instead would be wrong, because `MapListeners` already describes the object correctly.

The processor object in `ProcessBookingsAction` exposes the same field under the old name, so whatever class that is has to change too. It is probably a `CompositeEventController` subclass, but I'll confirm that. `ProcessBookingsRetryAction` duplicates this wiring almost line for line and needs the identical edit. The region subclasses also need updating: `MapItemListRegion`, `MapRegion`, `NavigatingSideMenuRegion`, `BookingsRegion` and `RatingBookingRegion`. In each, the constructor parameter should be renamed to `listeners` and the body references switched to the field's new name. In `BookingsRegion` and `RatingBookingRegion`, the old parameter name happened to equal the field name. With the new name they still coincide, and the overridden `onExit`/`onEnter` bodies only ever touch the field, so nothing shadows anything unexpectedly.

The state constructors I call from here (`SendingRequestState`, the waiting processes, `ManualBookingProcess` and so on) only take the value positionally, so their signatures don't change. Their own parameter names and any internal references to `repository` still need a look for consistency. I also need to grep for `.repository` across the project for any remaining readers: other actions, tests, and possibly reflective or string-based lookups. A missed Java reference fails to compile, but a string lookup would fail silently. Everything else in the wiring stays exactly as it is: the transition names, the EXTERNAL/LOCAL choices, the `isActiveBooking` guards and the per-provider state names like `stopped_<id>`.

The compiler does most of the checking here. Beyond a clean build, a test should pin down that behaviour is preserved through the renamed field. Exiting `BookingsRegion` should still call `closeSideMenu` and then `goBack` on the supplied listeners. `RatingBookingRegion` should still call `showRating` with the booking and its local provider in one hook and `hideRating` in the other. A test could also build the per-provider machine from `ProcessBookingsAction` and check that the controller it creates exposes the same `MapListeners` instance through `listeners` that the processor holds.